When the server answers a request for the way to something, the client only caches the path, and the player stands still. This happens for the quest panel's button to a done quest's elder, an activity row's entry NPC and a world boss's location. These buttons should actually walk the player to the target, and through gates to other maps too. Tests should show him arriving.

Today the objectPath handler in MessagePacketHandler passes the path array to tasks.cacheQuestList and stops there. Nothing drives the player along it. The boss test could only check the cached entry's sceneId and coordinates, not any movement. My plan is to have the handler also put AutoPlayer into a walking mode (4) and call gotoNextPoint, so the cached points are followed. A path can cross a gate, and then a new scene starts mid-walk. So in ScenePacketHandler, after scene.start(), I resume with gotoNextPoint when the mode is still 4. Doing it there, rather than on some arrival callback, means the next leg begins only once the new map and its collections exist. How AutoPlayer leaves mode 4 at the end of the path still needs a look. The tests assume its mode returns to -1.

For the gather test, after the herb quest is done (status 2), I open the quest panel (risk/rwbt), pick the branch tab and press tjrw. Then I wait until AutoPlayer's mode is -1 and the player is within one tile of the elder on both axes. I don't require the exact tile, because he stops beside the NPC. Then I close the panel before the existing hand-in steps, so they run as before. The instances test checks the Double Exp row's cyhd the same way. The boss test now waits for the player at cell 4,4.